Searching from the search input opens the search results screen, but it never shows the products for the keyword. The screen cannot build its results page, and it has no tab title to go with that page. A search should open one "商品" (products) tab listing only the products that match the keyword, and tapping a row should open that product's detail screen.

SearchResultActivity builds its tabs from two lazy lists. `titles` comes from `EmptyStringListProvider`, which by its name probably yields no titles at all. `fragments` comes from `FragmentListProvider(this)`, which calls `createFragment()`. That method loads a page class by name through `Class.forName("d.n.t.a.y.i.i")`. The name is unclear, and it probably does not resolve to a real fragment. Because the class is loaded at run time, a bad name fails only as an exception on first access to `fragments`, not at compile time. The comments say the fragment list must match `titles` in order. An empty title list next to a one-page fragment list breaks that.

I'll point `createFragment` at `app.search.SearchProductFragment`, which needs a public no-argument constructor. I'll keep the reflective load rather than constructing the fragment directly, since the activity is built around it. I'll replace both list sources with initializers in `com.appkit.security.support.search`: one returns the single title "商品", and one wraps `createFragment()`, so the two lists stay in step. The fragment list must still be first read after ARouter injection, because the products page needs the keyword. The other copy of the activity needs the same class name. A Robolectric test should search "Camera" from `/search/search_input_activity` and land on SearchResultActivity. It should check that "商品", "Bullet Camera 2MP" and "4MP Dome Camera" appear and "8-Channel NVR" does not. Tapping "4MP Dome Camera" should open ProductDetailB2BActivity with id 1001.